The binding class for the fragment_login_problems layout is named LoginProblemsBinding2, which does not match its layout file and is hard to tell apart from similarly numbered bindings. It should carry the name that follows from the layout, so code that uses it is easier to read and find.

Today LoginProblemsFragment inflates its view through LoginProblemsBinding2 and keeps it in a nullable binding property. The data binder mapper builds that same class when it sees the tag "layout/fragment_login_problems_0", and the click dispatcher reads phoneView from it to dial the support number. The trailing "2" says nothing about which layout the class belongs to, and LoginProblemsBinding3 sits right beside it. So I am renaming the class to FragmentLoginProblemsBinding, which is the name derived from fragment_login_problems. I am not adding an alias or keeping the old name, because that would leave two names for one thing.

This is a pure rename, so behaviour stays the same. The fragment still inflates with no parent, and its comment about root layout params still holds. I have to update every reference in one pass: the mapper's import and the constructor call in case 119, the ClickDispatchListener import and local type, and any other users, which still need a search. A build that compiles is the main check. A test should confirm that the mapper returns the renamed type for that tag and that the phone dial flow still reads phoneView.